The study error book screen has a wrong-questions tab, but tapping it does nothing. The pager holds only the exercise page, so the questions saved on the device can never be seen. The tab should open a page that lists those kept questions.

StudyMainActivity builds its fragments list with only studyFragment and hands it to FragmentListAdapter, so the ViewPager has exactly one page. The click handler for rb_right already calls pager.setCurrentItem(1) when the current item is not 1. Its own comment admits that page 1 cannot be reached while the adapter holds just one fragment, so the pager stays on page 0. The tab wiring is fine. What is missing is the second page. I add a StudyHistoryFragment as the second entry, right after studyFragment, so the left tab stays on index 0 and the right tab lands on index 1. I also update the comment to say that page 1 is the wrong-question list. I leave the rb_right branch unchanged, because its index logic is already correct.

The existing test that expects an adapter count of 1 has to change to 2. A new test should save a StudyContentModel, click rb_right, and check two things. The pager must be on item 1. The recycler view on page 1 must show the saved question plus what is probably a load-more footer, for a total of 2 items. The test needs to clear StudyContentModel rows before it starts and again afterwards.